The Slack integration service no longer builds against the updated Hub client API: the way it sets the registered service's name and gets the Hub client from the accounts client is not accepted anymore. It should compile again and register and update exactly as before.

Today the Slack service sets the DTO's name through Kotlin property assignment and gets the Hub client with the explicit getter call `accountsClient.getHubClient()`. After the API update, `hubClient` on the accounts client is probably a real Kotlin property, so the getter-call form fails to compile. `name` probably no longer maps to a synthetic property, perhaps because its getter is gone or no longer matches the setter's type, so the setter has to be called directly. I am keeping the fix at the call sites and not wrapping the client in a helper, because what has to change is access syntax, not behaviour.

The values stay the same. The name is still the application name plus " Slack Integration". `getAccountsClient(serviceId, secret).serviceClient` is built the same way, and the vendor data update still sends "YouTrack Slack Integration". The same change is needed in the mobile, helpdesk and main YouTrack services, and where `RingService` and the config implementations turn getters into properties. A test should check that the registration DTO still carries that name and the ring/oauth redirect URI, and that the vendor update still sends the expected application name and version.